When saving channel edits fails, either because the request errors out or because the server reports failure, the progress dialog stays on screen and the user is stuck behind it. On failure, the dialog should close, the error toast should appear, and the edit screen should stay usable.

The submit method sends the channel array to "update_channels" through RxHttp.call. It passes `ChannelEditFragment::showSubmitError` as the error callback, and that callback only shows a toast. In `onSubmitResponse`, the non-success branch also only calls `ToastUtils.showToastAsync("修改失败，请稍后重试")`. A `progressDialog` is probably shown before the call, and it is never dismissed on either failure path, so it blocks the screen. I leave the success path alone; I assume it handles the dialog itself, but I should check that.

I could put the dismiss inside `showSubmitError`. But it is static, since it is referenced as `ChannelEditFragment::showSubmitError`, so it can't reach the instance's `progressDialog`. Instead, I wrap it in a lambda with `(isGuest, ex)` that dismisses the dialog and then delegates. I also add a dismiss to the else branch of `onSubmitResponse`. A test should cover both a network error and a non-success server response, checking that the dialog is gone, the toast is shown, and the fragment is still open.